The number-field question rows in our survey and form lists show stale state when they scroll or rebind. A row that was used for another question can still show that question's typed number, its error message and its error border. A row that was set read-only can stay read-only after it is reused for an editable question. Typing into a recycled row can also fire change callbacks for earlier questions. Each bind should show only the current question's saved answer, a clean border with no leftover error, and the correct editable or read-only state.

This view holder is recycled. Today it keeps state from the last bind. In `bind(mSurveySection, position)` I never reset `tvErrorField` or the stroke on `layoutEdtNumberField`, so an error shown for one question stays on the next. Each bind calls `addTextChangedListener` with a new `textWatcher` and never removes the old one. Watchers pile up, and the old ones still capture old question keys. That means edits report to `numberFieldChangeListener` for questions the row no longer shows. `setView` only calls `setText` when a matching answer exists in `formAnswer`. If there is none, the old text stays. The editability check only ever calls `setDisabledForm()`. I'm inferring that this hides the editor and shows `layoutAnswer`, so nothing restores the editable layout for the next question.

For the fix, I will keep the current watcher in a field, `numberTextWatcher`. Before adding a new one I remove the previous one. In `setView` I detach the watcher, clear the text, and reattach it before filling in the matching answer. That way clearing the field does not push an empty-string change to the listener. Detaching for the whole of `setView` might look cleaner. But the later `setText` of saved answers fires the watcher today, and I don't want to change that behavior here. At the start of the section bind I hide the error field and reset the stroke to the default `button_blue_border`/`text_gray` drawable. In the editable branch I hide `layoutAnswer` and show `edtNumberField`. I should still check whether `setDisabledForm` changes anything else, such as the enabled flag or colors, that also needs undoing.

Tests should cover several cases. Bind a row with an error, then rebind it to a clean question and confirm no error shows. Rebind a read-only question as editable and confirm the editor is visible. Rebind to a question with no saved answer and confirm the field is empty. Confirm one keystroke after several rebinds fires exactly one callback with the current key.